The driver list adapter does not build against the RecyclerView API. It extends RecyclerView.e<RecyclerView.b0> and overrides a(), c(), e() and f() instead of the real Adapter, ViewHolder and callback names. It also imports StringUtils from the wrong package and calls a mapping helper by a name that no longer matches. The adapter should extend the standard RecyclerView adapter with the standard method names and current helper names, so it compiles and renders like the other list adapters being fixed alongside it.

Today DriverListAdapter extends RecyclerView.e<RecyclerView.b0>. It overrides a() to rebuild its items table, c(position) to return a view type, e(holder, position) to bind, and f(parent, viewType) to create holders. The superclass, the holder type and the method names are unclear and do not match RecyclerView.Adapter. So the @Override annotations cannot line up, and RecyclerView never calls the adapter through the names it expects. StringUtils comes from app.text, while the sibling adapters are moving to common.text.StringUtils. EnumMappings.toOrdinal is being renamed to ordinal across the adapters.

I'll rename in place rather than restructure. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and I keep their bodies apart from the ordinal call. getItemCount still rebuilds items on every call. The other overrides index into that table, so the behaviour where they fail while it is still null stays as it is, and its comment stays accurate. ItemAdapter, NodeListAdapter and HubListAdapter get the same treatment so all adapters agree. Where they used holder.b_4 they switch to holder.itemView. I should grep for any remaining b0, b_4 or toOrdinal use, and for comments that still mention a() or e().

A test should check that an adapter over a driverInfo with several drivers reports one header plus one row per driver from getItemCount. It should also check that getItemViewType returns EnumMappings.ordinal of each row's bottom value, and that onCreateViewHolder returns a holder for each view type.